After rotation or process death, the framework tries to recreate the navigation list long-press dialog and fails: the fragment has no no-argument constructor. The dialog needs to survive being recreated. When that happens it should simply close, not crash or show empty choices.

Right now NavListViewLongPressDialogFragment can only be built through constructors that take a context and the waypoint, route or track lists. The framework needs a public no-argument constructor to restore a fragment, and without one, restoration fails. The lists are not parcelable state here, so I am not going to try to persist them. A recreated dialog cannot rebuild its contents, and the honest outcome is to close it. ImportGpxDialogFragment gets the same kind of treatment.

I'll add an empty constructor that sets mode to -1 and choices to an empty array, so nothing downstream dereferences null. onCreateView already switches on mode, and an unknown mode falls into the default branch, which sets a white indicator. I'll call dismiss() there, and correct the comment to say an unknown mode means a recreated dialog. The navigationRequestedListener stays unset in that case, so no later callback should reach it. A test should recreate the fragment and check that it dismisses without throwing.